A few spots in WifiActivity carry clutter that makes them harder to read and trips static-analysis warnings. These are a temporary local in getDistance, a redundant cast to double where a distance is stored, and an unused loop counter in the byte-to-hex conversion. Please tidy these up. The goal is easier maintenance and quieter lint output, with no change to distance ordering or hex output.

Today getDistance declares a local named distance, assigns it the square root of width squared plus height squared, and returns it. The local adds nothing, so I return the expression directly. In calcDistance, the result of getDistance is cast to double before it goes to SetDistance, but getDistance already returns double, so the cast is a no-op and can go. In the byte-array-to-hex loop, the header declares and increments idx alongside x. I should scan the loop body to confirm it is never read. If so, it is dead and comes out, leaving a plain x loop over ba.length.

I prefer these small local edits to anything broader, such as switching to Math.hypot or replacing StringBuffer. Those could shift results slightly or widen the scope past pure cleanup. Everything here should preserve behaviour. The null-input early return and the zero-padding of single hex digits are unchanged. No other file needs to change. A test should pin down that getDistance(0.03, 0.04) gives 0.05 within a small tolerance, and that the hex helper still turns 0x05 into "05" and -22 into "ea". It should also check that a null array still returns null.